Several classes, including the panel callback, the insets listener, the note action task and the ad signal helpers, call a project-local null-check helper (runtime.Checks). They use it for parameter checks, for checks on values returned by platform calls, and for reporting an unset late-initialised field such as "store". These checks should go through the standard Kotlin runtime intrinsics, so the code relies on one well-known set of null checks instead of a private duplicate. The thrown exceptions and their messages should stay the same, and nothing else should change.

Right now PanelFunction imports runtime.Checks. It calls Checks.checkParam on the "panel" LinearLayout. When mainActivity2.store is null it calls Checks.missingField("store") and then throw null. It calls Checks.checkValue on the results of toLowerCase, Pattern.compile and replaceAll, using the labels "toLowerCase(...)", "compile(...)" and "replaceAll(...)". These map one to one onto kotlin.jvm.internal.Intrinsics. checkParam and checkParameter become checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. missingField becomes throwUninitializedPropertyAccessException. Every argument string stays the same, so the failure messages should read as before. That assumes Checks builds its messages the way Intrinsics does. I should confirm this before I delete Checks, rather than take it for granted.

I'm swapping call sites instead of turning Checks into a thin wrapper over Intrinsics. A wrapper would keep a second name for the same behaviour and leave the import spread in place. The "throw null" after each uninitialised-property call stays where it is. It is unreachable at runtime, but the compiler needs it to see that the branch ends.

The same swap has to happen in InsetsListener ("insets", "getInsets(...)", "bar", "column"), in NoteActionTask and in AdSignalUtils. AdSignalUtils uses the checkParameter spelling, so I need to catch that variant too. NoteActionTask also drops core.ErrorChecks. Its exceptionOf check moves to app.model.JsonError.exceptionOf, which I'll check matches the existing semantics. Other files change as well, so I need a project-wide search for any remaining runtime.Checks references before I remove the class.

Tests should pin down a few things. Passing null for the panel should throw the standard null-parameter exception naming "panel". Opening the panel with a non-null key while store is unset should throw UninitializedPropertyAccessException naming "store". The normalisation path should behave as before: text is lowercased, runs of non-alphanumerics become spaces, and blanks and repeats still increment the counter and return false.